Opening the AI chat from the products tab leads nowhere useful today: its destination renders nothing tied to the user's plan, and its view models and navigation entry are not wired up. A signed-in user without the plan should land on the chat paywall and be able to attempt a purchase.

Right now the Chat destination in ChatNavGraph calls AiChatBottomNavigationComposables.Composable() with no arguments. It gets neither the animated content scope nor the back stack entry, so it cannot scope view models to the entry or decide between the paywall and the conversation. In the DI module, the navigation helper factory and the SubscriptionStatusViewModel and AiChatPremiumViewModel registrations are still commented out. AiChatNavigation claims AiChatNavigationApi, but its own destinations are also commented out. I will make ChatNavGraph implement AiChatNavigationApi and bind the helper factory to that interface, since provideNavigationHelper probably yields this graph. I will enable both view models, and register the Premium destination in AiChatNavigation with ChatPremiumScreen. The destination then calls composable(this, it) so it receives the scope and entry.

The products row still only tracks the click, because the conversation screen isn't built yet. A test should navigate the "bottom_navigation" navigator to navTypeProvider().route() directly. It should then assert that the premium benefit text appears, and that tapping the purchase button ends on the purchase-failed title when the store reports the purchase unpaid.